In the bet increments code, the loop that builds the default bet increment list uses a temporary named `defaultBetInc0`. The name looks like a typo and is easy to confuse with `defaultBetInc`. It should be renamed to say it holds the unrounded product, with no change in behaviour.

Inside the loop over `multiplierList`, the code multiplies a `BigDecimal` of the multiplier by `new BigDecimal(denomAmt)`. It keeps that product in `defaultBetInc0`, then rounds it half up to 2 places into the double `defaultBetInc` and adds that to `defaultBetIncList`. The two names differ only by a trailing zero. That hides the one thing that matters, which is that the first value is the raw product, still carrying the binary error of the double. The comment above explains that error, but the name does not. Renaming the temporary to `unroundedBetInc` makes the step from raw product to rounded value readable.

This is a pure rename of a local variable in one method. Nothing outside the loop refers to it, so no other code in this file has to change. The arithmetic, the rounding mode and the list contents all stay the same, and so does the comment's example of 7 × 0.333 giving 2.33. Any test only needs to confirm that the list values are the same as before, for example 2.33 for that case.